The order detail screen's payment countdown misbehaves. Each time order data reloads, for example when the user comes back to the screen, another countdown starts, and every one of them writes into the same countdown view, so the displayed time can flicker or jump. The timers also keep running after the screen is closed. Only one live countdown should drive the view at any time, and it should stop when the screen goes away.

Today, loadSuccess creates a local anonymous CountDownTimer whenever the order is unpaid, status_id isn't 5, and payment_expired is false. It calls start() and keeps no reference to it. The comment above it even notes that a new timer starts on every loadSuccess and writes into the same views. Since loadData runs from the lifecycle method that refreshes the screen, repeated visits pile up timers that each tick every second and overwrite expiredTime. Nothing cancels any of them, so they outlive the activity while holding its views.

I'll keep the active timer in a nullable countDownTimer field on NewOrderDetailActivity. In loadSuccess I cancel and null it before the payment-status branch, not just right before building the new timer. That way a reload showing the order as paid, expired, or status 5 also stops a countdown left over from an earlier load. After timer.start() I store the new one in the field. I'll also override onDestroy to cancel and clear it before calling super. That's simpler than restructuring the presenter calls to avoid reloads, which the current refresh-on-return behaviour depends on. I'll update the comment to say the previous timer is cancelled.

Tests should check that two loadSuccess calls leave exactly one running timer, and that a second load reporting the order as paid stops the countdown. They should also check that no ticks reach the views after the activity is destroyed.